The callback interface for Prime usage details carries a confusing numbered name, PrimeFeaturesCallback2. That name hides what it delivers, which is the result of getPrimeUsageDetails. It should be given a descriptive name so readers of the connection manager and its callers see its purpose at once. Behaviour must stay the same.

In ABConnectionManager, getPrimeUsageDetails reports back through an interface called PrimeFeaturesCallback2, with onPrimeFeatures and onPrimeFeaturesError. The "2" says nothing about its role. Its doc comment already says it delivers the result of getPrimeUsageDetails, so I'll rename it PrimeUsageCallback to match the method. I'm keeping the method names and the ABPrimeFeaturesRespnse type as they are. Renaming those would spread into more implementers for little gain, and the doc comment notes the response type's name is used exactly as declared.

The rename has to reach every implementer and reference. That includes ABPrimeStatusActivity's class declaration and its KDoc, the getPrimeUsageDetails parameter type, and this passenger info class's implements list. I should probably search the project for any other PrimeFeaturesCallback2 uses, such as anonymous implementations or casts, and update them too. Nothing changes at runtime, so a successful build is the real check. Any existing test of the usage-details callback flow should still pass untouched.